In the profile screen, the click handling for the urgent and non-urgent message type rows uses vague local names (`label`, `label2`). The profile data handler also stores the labels in a temporary list that is used only once. This code should read more clearly, with no change in behaviour, so that later edits to these paths are less error-prone.

In the click handler, the `R.id.urgent_message_type` case reads the text of `urgentMessages` into `label`. The `R.id.non_urgent_message_type` case reads `nonUrgentMessages` into `label2`. Each then calls `openMessageTypePicker` with the matching `ProfilePostRequest.Property` and a lookup through `profileOptions`, or null when `profileOptions` is null. The numbered suffix on `label2` is probably there only to avoid a name clash between the two cases, and it hides which message type each value belongs to. I am renaming them `urgentLabel` and `nonUrgentLabel` so each name says what it holds.

Later, in the method that applies the loaded data, `data.getLabels()` goes into a local `lines` whose only use is the next call to `applyLines`. I am inlining that call. Nothing else needs to change, because both names are local. The null check on `profileOptions` and the order of calls stay as they are. The existing behaviour for opening the picker and applying labels should still hold, so no new test is needed.